The HTTP helper class has two problems. First, doHttps turns off certificate and host-name checking for every HTTPS connection in the process, and I want it to rely on the platform's normal checks. Second, the GET and POST helpers that use DefaultHttpClient never release their connection manager, so each call leaves resources open. Also, doHttps marks its GET connection as having a request body, which can make some implementations send it as something other than GET. I want plain GET requests, default certificate handling, and clients that are always released.

Right now doHttps builds a TLS SSLContext and initialises it with a TrustManager array holding a TrustAllManager. It installs the resulting socket factory as the process-wide default on HttpsURLConnection. It also sets the default hostname verifier to SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER. The comment above it says it deliberately skips certificate verification. Because both of these are static defaults, the relaxed behaviour reaches every HttpsURLConnection in the app, not just this call. I want the platform's default certificate and host-name checks instead.

The smallest change is to keep the SSLContext setup but call init with null for the trust managers. The context then uses the system default trust store. I also drop the call that installs the allow-all hostname verifier. I could delete the SSLContext block entirely, which would be cleaner in some ways. But keeping it with null trust managers stays close to the current structure, and it still installs a plain TLS factory. With those two uses gone, the imports of TrustManager, SSLSocketFactory and TrustAllManager are no longer needed in this file. Other code may still refer to TrustAllManager, so that needs a look before anyone removes the class. I'll update the comment to say the system's default certificate validation is used.

The same method calls setDoOutput(true) and then setRequestMethod("GET"). The query parameters are already folded into the URL through Uri.Builder, so there is no body to write. On HttpURLConnection, doOutput set to true can quietly turn the request into a POST. Setting it to false makes the request match its declared method.

The other problem is in the three helpers built on DefaultHttpClient: the GET path with its 5000 ms connect and socket timeouts, the string-returning POST, and the byte-array POST. Each one creates a new client, executes the request, reads the entity and returns. None of them shuts down the client's connection manager, so connections and threads can pile up across calls. I'll wrap the execute-and-read section of each in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block.

I thought about reusing one shared client, but that changes lifetime and thread-safety assumptions across the class. A per-call shutdown keeps the current one-client-per-request model. One ordering detail matters here. EntityUtils.toString and toByteArray fully consume the entity before the return value leaves the try block, so the shutdown in finally runs after the data is read, not before. If execute throws, the finally still runs, and the outer catch of Throwable still rethrows through sneakyThrow as it does today. Return values stay the same: null or an empty string for non-200 responses, and the body otherwise.

Tests should cover several things. doHttps should succeed against an endpoint with a certificate the platform trusts. It should fail against a self-signed certificate or a host-name mismatch. The server should see a GET request with the parameters in the query string and no body. For the HttpClient helpers, I want to check that the response body and the status-code handling are unchanged. I also want to check that the connection manager is shut down on both the success path and when execute throws. One way is to check that repeated calls don't build up open connections.